The event quotations screen and its sibling fragments (event list, exhibition list, company events) are hard to read and maintain. They use unclear one- and two-letter names for the fragment's context and resources accessors and for the network error types they check in `onError`. Nobody can tell at a glance which error produces which toast, or what `m()` and `o()` return. I want these fragments to use the standard Volley error classes and the ordinary Fragment accessors. Behaviour must not change: the same request bodies, URLs, request codes, dialogs and toast messages.

Today `EventQuotationsFragment.loadQuotations` checks connectivity with `NetworkUtils.isNetworkAvailable(m())`. It builds a JSON body with `userToken` and `userId` read through `PreferenceStore.getPreference(m(), …)`, shows a progress dialog and posts to `ApiUrls.myEventQuotationsUrl` with `RequestCodes.myEventQuotationsCode`. If there is no connectivity it shows an alert built from `o().getString(R.string.plz_check_internet)`. `onError` takes an `s` and runs `instanceof` checks against `h`, `q`, `a_2`, `j` and `r`, all imported from `com.a.a`, and maps each to a toast string. `onSuccess` uses `m()` again for the progress dialog, the `EventsAdapter`, the `LinearLayoutManager` and the fallback toast.

The need is purely readability. The names carry no meaning, so the mapping from error class to message (network, server, authorization, no connection, timeout, generic) can only be guessed from the string resources. Judging by how they are used, `m()` is probably the fragment's context accessor and `o()` its resources accessor. The `com.a.a` types line up with Volley's `VolleyError` and its subclasses, given the order of the string resources they pair with. I will swap in `getContext()`, `getResources()` and `com.android.volley.VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`. Each substitution keeps its position and its paired string.

I could add small helpers in `BaseFragment` that wrap the toast-per-error logic, since four fragments repeat it almost word for word. That would change structure and behaviour risk together, though. A like-for-like rename keeps every call site doing exactly what it did, with names that read normally. Deduplication can come later. I keep the order of the `instanceof` chain as it is, because the first matching branch wins and reordering would be a behaviour change outside this task.

The same rename has to happen in the sibling fragments. `ExhibitionListFragment` and `EventListFragment` have the same imports, `m()`/`o()` calls and `onError` chain. `CompanyEventsFragment` additionally declares its view-creation callback as `a(LayoutInflater, ViewGroup, Bundle)`, which becomes `onCreateView`. Its comment should drop the odd wording, too. Because `onError` is annotated `@Override`, its parameter type has to match the declaration in `ResponseListener`. That interface, `ServiceClient` and `BaseFragment` probably need the same treatment so everything compiles together; I still need to check them. Any other fragments implementing `ResponseListener` will have to follow.

There are edge cases to keep in mind. `getContext()` can return null once the fragment is detached, and `getResources()` probably throws in that state. A late response arriving after the user leaves the screen could hit that. I am assuming the old accessors behaved the same way, which still needs a look before I rely on it. I am not adding guards here. The quirk noted in the comment stays as it is: the request is still sent with a partial body if `put` throws. The list fragments skip the request in that case.

A test should pin down the error mapping. Each of the five Volley error types, plus a plain `VolleyError`, should produce its matching string resource, and the progress dialog should be hidden on every path. It should also check that `loadQuotations` posts to `myEventQuotationsUrl` with `myEventQuotationsCode` and a body containing `userToken` and `userId`. Without connectivity it should show the alert and send nothing. Finally, a successful response should wire an `EventsAdapter` and a `LinearLayoutManager` onto the recycler view. Compiling all touched fragments against the real Volley classes is itself the first check.